The camera screen hardcodes the brand pink as a raw hex value, 0xFFEC4899, in several places: the focus frame border, the active tool button's border and icon tint, and the tip bubble icon. This means the camera UI can drift out of sync with the app's theme if the brand color is ever adjusted. The camera screen's accents should come from the app's shared theme color so they stay consistent with the rest of the app.

In this file, `FocusFrameWithGrid` draws its 2.dp rounded border with `Color(0xFFEC4899)`. `ToolButton` uses the same literal for its border and icon tint when `active` is true. `CameraTipBubble` tints its `AutoFixHigh` icon with it too. That makes four copies of a magic number that is meant to be the brand pink. The theme package `com.brabevio.ykbarvip.ui.theme` already defines this color as `BrandPink`. If someone retunes the palette there, this screen will quietly keep the old value.

The fix is to import `BrandPink` and use it wherever the pink literal appears. I could add a file-private constant instead, but that would still duplicate the value rather than reference the single source. Reaching into `MaterialTheme.colorScheme.primary` is another option. That would change semantics, because I can't be sure primary maps to this pink, and it would force these composables to read theme state. Using the named theme color keeps behavior identical as long as `BrandPink` is 0xFFEC4899. I should confirm that value before switching.

The other literals stay as they are: the translucent blacks for the button background and the `0x33FFFFFF` inactive border. Those are neutral overlays, not brand colors. The active/inactive branching in `ToolButton` is unchanged. There are no new edge cases beyond that value check. If there are screenshot tests for these composables, they should produce the same output, which pins down that the swap is purely a refactor.